The OFX quick-import screen shows the same title as the general module import screen. Users can't tell which importer they have opened. The screen should have its own title that says it is the quick OFX import, so it doesn't read as the generic import flow.

In HomeRouteScreens, the OFX import route collects the view model's uiState and returns via onBack when eventChannel emits. It then renders ScreenScaffolds.TitledSection with the string resource R.string.mod_import. That label is probably shared with the module-level import screen, which is why the two look the same. The fix is to point the title at a dedicated resource, R.string.quick_import_ofx, and leave the scaffold arguments, the back handler and the error handling for OfxFailure as they are. I could instead hardcode text or add a parameter to TitledSection, but a separate string keeps translations working and changes nothing else.

The new resource has to exist in the default strings file and in every translated locale, or lookups will fail or fall back. Those files still need a look. A UI test should open this route and check that the header shows the quick-import OFX title, not the generic import label.